When two Microsoft Graph target systems select different attributes, the second one does not get its own selection. A user provisioned with a jobTitle through a system that maps jobTitle comes back from a lookup without it. Each target system's lookups should return exactly the attributes that system selects, however many systems are in use.

In MicrosoftGraphConnector, default_filter and url_get are static fields. url_get holds a ${select} placeholder that is probably filled in from the target system's attributes when a connector is set up. Because the string is shared by every instance, the first configuration probably bakes its select list into it. Later connectors then find no placeholder left and query with the first system's attributes. Making both fields per-instance keeps that setup local to each connector. I prefer this over rebuilding the URL on every call, which would leave the static state shared and fragile. url_ping stays a static final, since it carries no per-system part.

The Graph test should pin this down. After the first system's checks, I build a second target system from the same config that adds a jobTitle string attribute. I provision "clerk" with jobTitle "Clerk", expect CREATE, and expect find through that system's connector to return "Clerk". The lookup-based connectors are also changing so that find rethrows errors instead of returning null. With that, a 401 makes provisioning FAIL and no longer looks like a missing entry. The REST tests cover that case.